Raising a complaint on a recharge from the transaction history fails for users whose password contains characters such as $, &, a backslash or a space. The complaint should go through and show its confirmation whatever the password holds. The same screens also have smaller faults. Transaction times show in 12-hour form with no AM/PM, so 2 PM and 2 AM look the same. The progress dialog is not properly closed after a request. A reply that cannot be parsed leaves the user with no message at all.

In the complaint click handler, the URL is built by chaining String.replaceAll over the placeholders in Apputils.Complain_Url. Every value is passed through URLEncoder.encode except the password, which goes in raw. That breaks in two ways. An & or a space corrupts the query string. A $ or a backslash is read by replaceAll as a group reference or an escape in the replacement string, so the call can throw or drop characters. Encoding the password like its neighbours fixes both, because the encoded form contains neither $ nor backslash. I'd rather keep the existing chain and wrap the one value than switch to replace() or rework how the URL is built.

The date line uses "yyyy/MM/dd hh:mm:ss". hh is the 12-hour field and the pattern has no AM/PM marker, so afternoon times are ambiguous. HH gives 24-hour time. In onPostExecute, progressDialog.hide() only hides the dialog and leaves it attached to the window, so dismiss() is the right call. When JSONObject parsing fails, Message stays empty. I'll set it to "Sorry!! Error to connect." in the catch. Status stays empty too, so the non-"True" branch probably shows that text instead of a blank message.

The same three patterns, the hh format, hide() and silent catch blocks, appear in the last-transactions screen, and the hh format and a silent catch block appear in the search screen, so those need the matching fixes and toasts. A test should log in with a password like "Rep$rt&3\ c", bind a row, file a complaint through the dialog, and confirm the "Complaint registered" toast appears.